Variable declarations are typed everywhere by the opaque name `Element2`. That includes parameters, locals, fields, flow facts and SSA variables. The name says nothing about what the value is, so the analysis code is hard to read and easy to misuse. The type should carry a descriptive name across the codebase, with behavior unchanged.

In ParamMatcher, the loop that prepends a state for each remaining parameter casts `params.get(i)` to `Element2`. So does the single-index branch. `paramMatch` takes an `Element2` and uses it for its location, as the fact bound to the target variable, and to build the `NormalScope`. The same type runs through `ConstantPropagation.getFieldValues`/`lookupField`, `CallGraphBuilder`'s visitor overload, `FlowState.resolveLocal`/`bindLocal`, and `SsaVariable`. The only problem is the name. I rename the type to `VariableDeclaration` rather than adding a wrapper or subclass. A wrapper would need conversions at every `getVarDecl()` call site. A rename keeps the existing methods (`getLocation`, `getType`, `getLiteral`, `addReceiverTypes`) reachable unchanged.

Every reference has to move together, or the build breaks. That covers casts, generic arguments such as `PersistentList2<...>` and `Set<...>`, visitor overloads, `instanceof` checks, and doc comments like the one on `SsaVariable.getVarInfo`. I probably also need to check reflection or string-keyed lookups of the old name. No test should change behavior. The existing suite compiling and passing is the check, and parameter-matching results for `param(0)` and `param(?)` should stay identical.